Some local variable names in GoodsPackDialog are unclear or misspelled. One is a snake_case name, `tip_key`, in `updateTipText`. The other is the typo'd `alltHeight` in the grid height code. They make the dialog harder to read and break with the camelCase style used elsewhere. Rename them to clear, correctly spelled camelCase names. Behaviour should not change. This is part of a wider cleanup of poor local names across the app.

In `updateTipText`, `tip` holds the main tip string resource. `tip_key` holds a companion key resource, and it is switched to `lucky_chest_option_tip_key` when the goods type is 15. The key string is fetched with `getContext().getString(...)`, but the result is thrown away. That looks odd, but I leave it alone, because my aim is a rename only. I'm calling the variable `tipRes` so it reads as a resource id next to `tip`. In the grid sizing code, `alltHeight` is the row count times `dp2pxSystem(90.0F)`, assigned to the grid's layout params. It only applies when `rows > 2`, and rows are capped at `maxRows`. `totalHeight` says what it is.

Both variables are method-local, so nothing outside these methods refers to them. No callers or resources need to change. I keep every condition, format call and the goods type 15 branch exactly as they are. A test, if one exists, should only confirm that nothing moved. Type 15 still formats packIndex plus `text_a` into the option tip. Other types get the random tip. The grid height for more than two rows is unchanged. The same kind of rename is happening in other classes, such as `itemcount` to `itemCount` and `sEpic` to `hasEpic`, so the style stays consistent.